Several adapters and activities assign a value to a throwaway local only to return or reassign it on the next line. In onCreateViewHolder here, a widened RecyclerView.ViewHolder variable is even cast back to the concrete type. Clean these up so the code reads directly, with no change in behaviour.

In PurchaseHistoryContentAdapterCopy.onCreateViewHolder, the code declares a RecyclerView.ViewHolder initialised to null. It then assigns a new PurchaseHistoryContentAdapterCopy.ViewHolder to it and casts it back to that same type on return. The cast always succeeds, so it is pure noise, and the null initialiser adds nothing. I could keep a local typed as the concrete ViewHolder and drop the cast. Returning the freshly constructed holder directly is simpler, though, and matches how the return type is already declared. The inflation stays as it is: same layout, same parent, attachToRoot false.

The same pattern shows up elsewhere, so I'm cleaning up the sibling spots in the same pass. These are the coin adapter's identical cast, MenuGridAdapter's temporary holder, and single-use locals in the Kotlin activities, VideosAdapter and MultiPhotoAdapter. No test should need to change. Any existing adapter test should still see a holder built from the inflated row view.